The static parseFrom overloads on RecordUserActivityResponse that take a ByteBuffer, ByteString or byte array, with or without an ExtensionRegistryLite, declare no checked exception. Yet each one delegates to PARSER.parseFrom, which can fail with InvalidProtocolBufferException on malformed input. These signatures should declare that exception, so that callers are told and made to handle bad bytes, and so the class compiles against the parser's contract. The same fix is needed across the other generated message classes.

Right now six static factories on RecordUserActivityResponse (ByteBuffer, ByteString and byte[], each alone or paired with an ExtensionRegistryLite) just return PARSER.parseFrom(...) and declare nothing. The parser's in-memory parseFrom variants throw InvalidProtocolBufferException, which is a checked exception (a subclass of IOException). So these methods probably do not compile as written. Even if they do, they hide from callers that corrupt input fails with a checked error.

I could catch the exception and rethrow it unchecked, but that changes the behaviour callers expect from protobuf messages. The proper fix is to declare InvalidProtocolBufferException on each of the six overloads. That is narrower than IOException and matches what the parser throws for in-memory sources. The stream and CodedInputStream variants are probably already fine with IOException, but I'll confirm that. The method bodies stay the same.

The same gap appears in TopupInfo, AndroidAppPatchData, ConsumePurchaseResponse, AuthenticationChallenge, Attribution and likely more message classes, so I'll apply the identical signature change to all of them. Each file needs the InvalidProtocolBufferException import, which I still need to check. Any call sites that now fail to compile will need a try/catch or a throws clause.

A useful test feeds deliberately malformed bytes to parseFrom(byte[]) and asserts that InvalidProtocolBufferException is thrown. It should also round-trip a valid message through the ByteString and ByteBuffer overloads.